On the video player's comment sheet, liking a comment does not last. After I like a comment, close the video and open it again, the comment reads as not liked and shows no count. The like should be saved by the backend, and when the video is reopened its comments should show as liked with the right count, for example "♥ 1".

Tapping the like control on a comment in the sheet probably only toggles the view's local state, or sends a request the backend never stores. When the comments list reloads from /app-news/app/news/comments, nothing says whether this user has liked a comment, so the sheet draws every comment as unliked. The fix has two halves. The like tap must send a request the backend records in its comment-likes store, and the comments load must return the liked flag and count so the adapter can render the comment_like view from server data rather than memory. Keeping the state only on the client would look right within one session but fail exactly the reopen case, so I want the server to be the source of truth.

The test extends the existing comment flow in VideoJobsTest. It taps comment_like, waits until the backend's commentLikes table is non-empty, then finishes the page and opens a fresh player. It triggers a new comments load and checks that this load actually happened by comparing the request count before and after. It then waits for "What a strike" to render and asserts the like label reads "♥ 1". Needing a fresh load matters, because it proves the state comes from the backend and not from a reused view.